The import block in this adapter file is out of order. The two third-party superslim layout manager imports sit after the project's own template imports instead of with the other external library imports. They should be grouped alphabetically for consistency and easier reading, with no change in behavior.

Right now the imports for GridSLM and LinearSLM from com.tonicartos.superslim come last in the non-java group, after the com.zallalin.aplication.template model imports. Everything else in that group reads in alphabetical order: the app's R class, then com.kovacnicaCmsLibrary, then the com.zallalin packages. Because "com.tonicartos" sorts between "com.kovacnicaCmsLibrary" and "com.zallalin", the two superslim lines belong right after the CmsNativeAd import. Placing them there matches what an IDE's optimize-imports would probably produce, which keeps future automatic reformatting from churning this block.

I only move these two lines. Nothing is added or dropped, so the compiled output and all uses of GridSLM and LinearSLM in the adapter stay the same. I leave java.util.ArrayList in its own group as it is. No other file needs to change and no test is needed, since the ordering of imports has no runtime effect. Compiling the project is enough to confirm it.